The app is getting three new scan types for car unloading, locking and unlocking. Each has its own local table for scan records. On upgrade, the database helper only migrates the tables it already lists, so the new tables would not be created or carried over for existing installs. Scanning would fail for users who update rather than reinstall. Upgrading users need these tables to work the same as the existing car scan tables.

StoScanDataDbHelper extends DaoMaster.OpenHelper and keeps an array of DAO classes. It holds the car scans (CarArriveDao, CarLeadSealDao, CarLoadDao, CarSendDao), the express and customs scans, and finally ExpressReturnDao and BottomSheetPhotoDao. That array is probably what the upgrade path passes to its migration step. Anything not in it would not get its table rebuilt or created on a schema version bump. The new entities for unload, lock and unlock generate CarUnloadDao, CarLockDao and CarUnlockDao. Unless I register them here, existing databases would have no such tables.

The least intrusive fix is to import the three DAOs and add them to the end of the existing list. That follows how every other scan table is wired, and I avoid writing separate create-table calls in onUpgrade. The schema version in the generator config probably needs bumping, or the upgrade never runs, so I still need to check that alongside the entity definitions. A test should open a database at the previous version, upgrade it, and confirm that the three new tables exist and that rows in the existing car tables are kept.